The app's lists and download buttons should keep following the download status and the apps installed or removed on the phone. To get there, every list must listen on one shared broadcast channel, now held by the base application class, rather than the old one.

Right now registerReceivers in BaseItemAdapter hooks localReceiver through DownloadManager and registers statusReceiver with getStatusFilter on MarketApplication.localBroadcastManager. unregisterReceivers undoes both. The app's local broadcast channel is moving to MyApplication in com.miritia.market.base, and the new package-watching service posts its install and removal broadcasts there. Any adapter still tied to MarketApplication's field is split from that single source, and keeping two holders means two fields to set up. Pointing the import and both calls at MyApplication.localBroadcastManager is the smallest fix. A delegating alias in MarketApplication would keep the split alive.

Register and unregister must use the same field. Otherwise unregistering does nothing and the adapter leaks its receiver. The same swap has to happen in ListItemAdapter, AppListAdapter, UpdateItemAdapter, DLBroadcastReceiverManager and ManagerUninstallFragment. I still need to check that MyApplication sets localBroadcastManager before any adapter registers. A test should check that after registerReceivers a status broadcast sent through MyApplication.localBroadcastManager reaches statusReceiver, and that after unregisterReceivers it no longer does.